When a spot host removes someone else's picture from their own spot's gallery, the test only checks that the item becomes banned and unapproved. Nothing pins down that the picture's likes and tips survive the removal, so a regression that wipes them would pass unnoticed.

In the spot-hub media test, I share bob's "pic2" into my own spot, open the hub, pinch out and press the report-content button. Afterwards I read the gallery document and assert only that banned is true and approved is false. A freshly shared picture probably has no likes or tips, so even a check on those fields would say little. I don't know whether the removal path rewrites the whole document or only flips those two flags, so the engagement data is currently unguarded.

My plan is to give the gallery document non-zero values first: likes set to 3L and amountTipped to 0.5, followed by Fixtures.idle() so the write settles before the hub opens. After the removal I assert that both values are unchanged. I read them as Number and convert, because the stored likes may come back as Long or Double depending on serialisation. This is a test-only change; the production removal path doesn't need touching if it already preserves the fields.